The anti-fraud path reads its execution strategy and warning prompt through accessors with a trailing "2" in their names. Nothing in the name says what the suffix means, which makes the shield-ad flow hard to follow. Plain, self-describing accessor names are wanted, with the same behaviour.

In `AntiFraudManager`, when `shieldAdRiskLevels` contains `localRiskLevel`, the code stamps `lastExcAntiFraudTime`, reads `getExecutionStrategy2()`, logs it, and passes it with "数美风控" and `getPrompt2()` to `executeAntiFraud`. The values are right; only the names are the problem. The "2" is unclear and leaks into callers and tests. I plan to have `RiskConfigUtils` expose them as `getExecutionStrategy()` and `getPrompt()`, and to point this call site at those names. The alternative is a second layer of aliases, but that would leave both spellings around, so I'd rather rename outright.

The risk is that plain-named methods already exist in `RiskConfigUtils` with other meanings, or that other callers still use the old names. I still need to check both, so that nothing quietly switches to a different config field. This fits a wider naming cleanup: `getActivityType()` becomes `getAttributionSource()` for the same reason. `RiskTest` has to call the new accessor. It should keep checking that a config with `shieldAdRiskLevel` [3,4] yields strategy 2 and still brings up `TipWarringActivity` with the stored warning text.